The preset analysis worker still reaches into its owner through the old names: it analyzes via `analyzer` over `clips`, and it reports failures through `navigator`. The owner now exposes these as a transcoder over source items and an application handle. The worker needs to follow that rename so preset analysis and its error dialog keep working.

Right now `analyze()` calls `owner.analyzer.analyze(owner.clips)`. When the future throws, it clears `pendingCheck`, logs "Error analyzing input", finishes the busy indicator, and passes `owner.navigator` to `ErrorDialogs.showError`. The owner's fields are being reshaped. Analysis moves onto the transcoder as `analyzeInputs`, the input list becomes `sourceItems`, and the top-level handle for dialogs becomes `application`. This worker has to be updated with them or it won't compile. I'm not adding an adapter or keeping the old fields as aliases, because that would leave two paths to the same thing. The worker just points at the new members. Nothing else changes: the error handling, the `InputAnalysisResults` return type, and the busy-indicator flow all stay the same.

I still need to check a few things. `ErrorDialogs.showError` must accept whatever type `application` is. `transcoder.analyzeInputs` must return `InputAnalysisResults` and take the same collection type. Any other workers that use `analyzer`, `clips` or `navigator` probably need the same edit. A test should pin down two things. The worker must delegate to the transcoder with the owner's source items. A failing analysis must still reset `pendingCheck`, finish the indicator, and show the error through the application.